The Retrofit firmware interface (FirmwareApi) declares its calls as returning y_2, an unclear type name that says nothing about what the calls produce. Readers cannot tell these are RxJava Singles. The interface should speak in the standard RxJava Single type so the contract is obvious.

Today FirmwareApi's three calls, getLastFirmware, getDeltaFirmware and downloadFile, return y_2<Firmware>, y_2<DeltaFirmware> and y_2<ResponseBody>, imported from ax.y_2. Elsewhere the workers extend RxWorker and override createWork with this same type, so it is probably RxJava's Single under an unclear name. I want the firmware interface to say io.reactivex.Single directly, so callers and the Retrofit call adapter are reading a known type. Introducing a typealias would only hide the opaque name again, so a direct import is the better route.

This only works if the rename is carried through consistently. BikeApi, ArticleApi, the RxWorker subclasses, AuthInterceptor and the remote-config lambda all use the same type and need the same switch. Callers that chain operators on these results still need a look, to confirm they compile against Single. Paths, annotations and argument order stay as they are. A test should confirm that each firmware call still yields a single emission of the expected model.